Leaving a screen while a network request is still in flight crashes the app. This happens on the auto, manual, sign-in and passenger-info screens. When the reply arrives after the user has navigated away, the result-handling code calls requireActivity() or touches the view binding and throws. The auto screen's once-per-second timer also keeps running after its view is gone, and another one starts each time the view is recreated. A late reply for a screen the user has left should be ignored quietly. The auto screen's timer should run only while its view exists.

In AutoFragment, timerJob is launched on a bare CoroutineScope(Dispatchers.IO). Nothing ties that scope to the fragment. It ticks once per second, and the only protection is an isAdded check that skips a tick while the fragment is detached. So after onDestroyView the loop keeps going. When the user comes back, onViewCreated launches a second loop next to the first, and these pile up with each visit. The network helpers (postTaskCompleted, the update-event-data post, submitOffDuty, the category POI fetch and the reachable-hosts report) all do their request off the main thread. Each then switches to Main and immediately uses requireActivity(), getString, binding or fragment.categoryPoiListUpdate. If the user has left in the meantime, those calls throw.

For the timer, I am moving the launch onto viewLifecycleOwner.lifecycleScope and keeping Dispatchers.IO. I want the view's scope, not the fragment's, because the loop drives view-bound work and the view is what gets torn down and recreated. With the view's scope, onDestroyView cancels the loop, and the next onViewCreated starts exactly one new loop. The existing isAdded check inside the tick can stay as a second guard. I will update the comment above the launch to describe this lifecycle.

For the one-shot requests I am not moving them onto a lifecycle scope. Cancelling them when the view goes away would probably abort a post, such as task-completed or off-duty, that the user already committed to. Instead, the request runs to completion and the Main block checks isAdded first and returns early when the fragment is gone. In the helpers that receive the fragment as a parameter, the check is fragment.isAdded. For the POI fetch, skipping the update is fine, because a fragment that comes back fetches again in its next onViewCreated. The same early return goes into the Main blocks of ManualFragment, SignInFragment (go-to-charge and the driver list) and PassengerInfoFragment (cancel-all, cancel-single and the later result block). Those also touch binding or requireActivity().

The guard sits before everything else in those blocks, so when the fragment is detached the progress dialog dismissal and the response log line are skipped too. The submitOffDuty doc comment currently promises dismissal "on every outcome". It has to say that this holds only while the fragment is attached, and the postTaskCompleted comment about the dialog closing on failure should be read in the same light. I am also correcting the comment on isFinishTask. It claims the flag is only ever set to true, so the completion dialog would show at most once per fragment instance. As I read the file, the flag is set back to false when the task-completed post succeeds, which makes it once per task. I should confirm that reset path before rewording the comment.

Edge cases: a reply can arrive while the fragment is attached but its view is between destroy and create. isAdded does not fully cover binding in that window, so the POI and timer paths are worth watching. Replies that land in the brief moment a configuration change takes are dropped by design. Any other place in these files that launches on a raw CoroutineScope and then touches the UI still needs a look.

A test should navigate away, or rotate, while each request is pending and then let it complete. There should be no crash and no toast or dialog. Another test should check that the timer job is cancelled in onDestroyView and that only one timer runs after returning. A last check is that the completion dialog appears once per task, not once per fragment instance.